In loadDefaultIngredientModel, the user's temperature and water units live in one-letter locals, t and m. In a method that also switches on ingredient keys like "T", these are easy to mix up when reading or editing. They need descriptive names so each conversion plainly uses the right unit. Behaviour must not change.

Right now the method reads Settings.getTemperatureMeasure and Settings.getWatterMeasure into t and m. It then walks recipeModel.getIngridients, and for the "water" and "T" cases it calls convertValue with one of them. Nothing ties m to water except memory. The switch also has a case label "T", which sits next to a variable named t and invites confusion. Someone changing this later could easily pass the wrong unit into convertValue without noticing. I am renaming the locals to temperatureMeasure and waterMeasure. I am not touching the misspelled getWatterMeasure or the ingridients spelling, because those are names used elsewhere and would spread the change past this method.

This is a pure rename inside a single method, so nothing else needs to change. What a test should pin down already holds. The water default gets converted with the water unit from Settings, and the temperature default gets converted with the temperature unit. An existing test around defaultWaterIngredient and defaultTemperatureIngredient, if there is one, should pass unchanged.